The class that opens the app's database and runs its report, publisher and attendance queries is named AttendanceStatusUtils. The name reads like a small helper for attendance status, so it misleads readers. It should carry a name that says it is the app's database, used consistently by every caller, doc comment and test.

Today most callers create this class as a database and open it. That covers the loaders, the save and dialog listeners, ReportTask, S1Figures, AppUtils.showGroupsDialog and the PDF export test. Doc comments in ReportData and the other report data classes also point readers to its methods, such as getReportList, sumReports, loadReport and getReportTotals. Its column constants, COLUMN_PERIOD and COLUMN_SERVICE_YEAR, are read from binders and fragments. The name is the only problem, since nothing about it says "database". I prefer a plain rename of the class over a new wrapper type or a subclass with the new name. Those would leave two names for one thing.

In this file only the two Javadoc references change: the class comment and the one on addChartMonth. The code of addChartMonth stays as it is. Every other use also has to follow: constructors, field and parameter types, static column references, the return type of activity.getDatabase(), fully qualified names in AppUtils and the test, and the class file itself. That last one probably still needs a look. A search for the old name should find nothing afterwards. The test's job is to keep building and to open the database through the new name, and the existing PDF export test already does that.